The home screen currently checks the server's newest version on every start and pops an upgrade dialog whenever the installed version name differs. That interrupts people at launch, on top of the notification dialog. The upgrade should instead be reached from the upgrade trend that the seed's assistant account (小助手) posts. A user who follows that account sees it in the followed feed, and opening it shows the upgrade dialog with the newest version. The home screen tests need to cover this path and stop expecting a dialog at launch.

Right now `TrendListActivity` runs `checkVersion()` at start, alongside `checkNotification()`. It fetches `GetNewVersion` and calls `UpgradeDialogFragment.showDialog` when the package's version name differs. The existing test `anOlderVersionIsOfferedTheUpgrade` relies on this. It forces the version name to "0.9", launches, and waits for an alert whose title is the `upgrade` string. Once the start-up check is dropped from the activity, that test can never pass, so it has to be rewritten around the new way in.

The new path starts from a fresh user made with `TestServer.newUser("home")`. That user follows user 6, the seed's 小助手 who authors the upgrade trend, through a `SetFollow` call, and the call must succeed. After launch, the notification dialog still appears from `checkNotification()`, so I wait for a `NotificationDialogFragment` first. Otherwise the dialog checks later could pick up the wrong fragment. Then I press `focus_btn` to load the followed tab, which is index 2 with the existing helpers. I assert that its first loaded item has type `TrendUtil.UPGRADE_VERSION_TYPE`. That pins down that the seed data and the follow really put the upgrade trend at the head of that feed.

Clicking that row's view should open an `UpgradeDialogFragment` rather than the usual trend detail. The dialog probably loads the version on its own after it opens. So instead of checking the title once, I wait for the dialog's `status_text` to start with "最新版本: 1.1". This checks that the newest version actually came back from the server. It needs imports for `UpgradeDialogFragment`, `SetFollow` and `TrendUtil`. The version-name override is no longer used.